The loss-sheet OCR photo-picking screen does not build against the project's real libraries. It imports and annotates with names that resolve to nothing usable in our dependencies, refers to a resource id group that does not exist, and reaches for binding views under names its layout binding does not expose. The screen should compile and behave as before: bind its layout, show the pictures in a four-column grid, show the "selected/total" count, toggle select-all from the title's right button, reload when a new picture event arrives, and keep the Lollipop requirement on onStart.

Today the activity inflates R.layout.loss_sheet_ocr_activity and casts the result of l.a(bindView) to PopupListBindingBase, marks onStart with @q0(api = LOLLIPOP), and marks the picture event handler with @r30.l(threadMode = ThreadMode.MAIN). The imports k4.l and q1.q0 and the qualified r30.l are unclear names that do not match the data binding, annotation and EventBus APIs the rest of the code relies on. The click handler compares the view id to R.id_2.title_right_btn, and the code talks to binding.recyclerView and binding.selectedCountText. So the file cannot compile as it stands, and the same pattern shows up across sibling activities that need the same fix.

The repair is to use the real APIs directly. DataBindingUtil.bind(bindView) replaces l.a, keeping the cast to PopupListBindingBase. RequiresApi replaces q0 on onStart, with the same LOLLIPOP level. The event handler needs org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept, because EventBus only finds subscriber methods through that annotation; without it registration would not deliver ScreenPicEvent and the list would stop reloading after a photo is added. I write the annotation fully qualified rather than adding an import, matching how the other activities are being done. The id becomes R.id.title_right_btn.

The binding field names need care. The layout's binding class probably exposes the grid as itemList and the count label as titleText, so initRecyclerView, refreshAdapter and updateSelectedCount move to those names; I still need to check the generated PopupListBindingBase fields to confirm this before building. Nothing else about those methods changes: the GridLayoutManager stays at four columns and vertical, the adapter is still created once and then refreshed, and the count text is still blank when selectedPicList is null or empty and otherwise selectedPicList.size() over picInfoList.size() - 1, the minus one leaving out the placeholder entry.

The private initData() also has to be renamed. BaseActivity appears to declare a public initData() that subclasses override, as the new materials activity does, and a private method with the same signature would try to weaken the inherited access, which does not compile. Rather than turn this into an override, which would change when it runs, I give it a distinct private name and keep calling it first in onCreate, before initRecyclerView and loadPicList, so defLossNo and openPhoto are set as before. I should check whether BaseActivity invokes its own initData during setup; if so, this screen leaves that default untouched, as it effectively did before.

A test should pin down that the screen inflates and binds without a cast failure, that the grid uses four columns, that the count label reads blank with no selection and "n/(total-1)" otherwise, that tapping the title's right button toggles select-all, and that posting a ScreenPicEvent while the screen is registered triggers loadPicList on the main thread. The other activities that share these imports, annotations and binding names need the same treatment so the module builds as a whole.